Looking up a contact or group that the native core doesn't know still hands back a user or group object instead of null. Callers that check for null think the entry exists and go on to use an empty native reference. A lookup that misses should return null.

Both findUser and findGroup already return nullable types, but the only null case today is when getPttp() yields no core. Otherwise they always wrap the result of pttp_find_contact or pttp_find_group in a new PttpUser or PttpGroup with ownership set to true. When the native lookup fails, the pointer it returns is probably 0, and we still build a wrapper around it. Null checks at call sites then pass, and later calls reach native code through a zero pointer. The release path of an owning wrapper with a 0 pointer may also need a look.

I could make the constructors reject a 0 pointer, but they are probably used on other paths too. I'd rather check for 0L right where the pointer comes back and return null there, which keeps the existing nullable signatures meaningful. A test should check that looking up an unknown name returns null from both functions and that a known name still returns a wrapper.